The guardian onboarding test in FamilyTest stops as soon as the new-member process steps screen appears, so the next part of the flow has no coverage: choosing a subscription bundle and accepting the family's terms. We want the test to carry on through both screens. The family should be offered exactly two bundles with the first already chosen. The terms screen should show the guardian's email. The continue button should stay disabled until every term is checked. Accepting should be recorded by the bank for the member. Without this, breakage on these screens goes unnoticed.

Today the test presses continue on the onboarding prerequisites screen, waits until NewMemberProcessStepsFragment is shown with a view, and ends there. I want to extend it in the same style. Each step presses continue_btn, then uses runUntil to wait for the next fragment type with a non-null view. That waiting matters because each screen loads its content asynchronously. Asserting right after the click would race the load.

For the bundle screen, the fragment type alone is not enough. I also wait until laidOutRow on vibe_bundles_recycler_view returns row 0 and until continue_btn is enabled. That enabled check is how I pin down that the first bundle is chosen without the guardian touching anything. After that I assert that the adapter's item count is 2. On the terms screen I wait for row 1 of terms_recycler_view, not row 0, so that both rows exist before I tap them. I then check that the subtitle text contains sofia.kanelli@example.com. Next I tap row 0 and assert that continue_btn is still disabled, which shows that one term is not enough. I tap row 1, press continue, and wait until server.familyTermsAccepted("demo1186") holds. I check on the server rather than on a later screen because acceptance reaching the bank is the real outcome.

I tap the row itself rather than a checkbox inside it. The row is what checks or unchecks a term. The new TermsTouchListener sends a single tap on the description web view to termItemContainer.performClick, and still lets a drag scroll the text. A tap on the row is therefore the most faithful way to act as the guardian.

Getting this to run probably needs work elsewhere. SubscriptionBundleSelectionBinding has to look up its layout and ids through R.layout and R.id. ItemVibeBundleBinding gains the extra description views. NewSubscriptionTermsFragment moves onto the generated Hilt base, and its when branches now match TermsLoaded, which fills the subtitle and the adapter, and TermsAccepted, which navigates on. I still need to check that the fake server has familyTermsAccepted and serves two bundles for this family.